The search-hit snippet builder no longer fits the current bookmark, location and product model. Elsewhere, locations and bookmarks now identify their product by a product id instead of a document id. Word locations report a spine item id, and the element stack keeps its entries under a new name. The builder still uses the old members, so it falls out of step with the rest of the reader code, as the preview collector already has. I want it moved onto the current API with no change in behaviour. Search results should still show the same highlighted snippets for Bible and non-Bible products.

The builder takes the first bookmark in the assignment list and looks up the purchase info for its document id. It checks whether the product is a Bible and builds the snippet. It turns the bookmark's location into a verse with otVerseLocation.FromLocation. If the verse's components stay under 210 for the book and 220 for chapter and verse, it compares the verse's word-location block id with the bookmark's resolved anchor2. A mismatch drops it to the non-Bible path. During the walk, a bookmark matches either by verse, where its verse word index must equal verseOffset, or by block, where its block word index must equal blockOffset. At the first hit, the builder reopens still-open elements from the element stack's values array.

The supporting types now use different names. The preview collector now reads productId on verse and word locations, getBlockEntry, and spineItemOffset. The builder has to follow. I switch the purchase lookup to the bookmark's productId and the Bible test to product.hasFlag("bible"). The block comparison becomes wordLoc.getSpineItemId(), and the element loop reads elements.elements. For the verse, I use the bookmark's own getVerseLocation2() in both the setup and the verse-match test. Rebuilding it from bm.location is the obvious alternative, but the accessor keeps the derivation in one place, so both sites agree on what verse a bookmark points at. The word indexes map onto the bookmark's endOffset for the verse comparison and startOffset for the block comparison. That pairing is the one place I could get the semantics backwards, so I want to check the bookmark's field definitions before trusting it.

Everything else should stay as it is: the cancellation checks around the product lookup, the null-product guard, the 210/220/220 limits that push a bookmark to the word-range path, the hasResolvedWord guard, and resolveAnchor before each offset read. The new getVerseLocation2 may return null where FromLocation did. The existing verse != null test still covers that, and IsEqual needs a look to confirm it tolerates null.

Tests should cover four cases. A Bible bookmark should match by verse offset. A non-Bible bookmark should match by block offset. A Bible bookmark whose spine item id differs from anchor2 should be handled as non-Bible. A hit inside nested markup should produce balanced reopened tags in the right order.